Returning to the folder grid from the viewer should land on the photo or video the user last looked at. The browser must use the same media-type classification the folder loader gives its items, and follow the backup manager to its new package.

When a path comes back and differs from the current item's uri, FolderBrowser resolves the new position with folder.indexOf(path, PathUtil.getType(path)). FolderInfo.indexOf matches an item only when both its char type and its path are equal. FolderLoader assigns each item's type with PathUtil.getMediaType on the file name. If the browser classifies the path some other way, indexOf probably misses and returns -1 even for a file that is in the folder. So I call the same helper the loader uses rather than keep a separate classification in the browser. The import of BackupManager also moves from the manager package to the backup package to match where that class now lives.

If the path is not in the folder, indexOf still gives -1 and scrollToItem receives that. How the grid handles it still needs a look. A test should open a folder holding images and videos, report a different item's path back, and check that currentIndex then points at that item. Reporting the current item's path should leave the index unchanged.